The link-editing code in the task feedback fragment's item binding has redundant casts and looks up the same link field twice. I want it tidied so it reads clearly. Rebinding a row must behave exactly as it does today, so nothing visible changes.

When an item with a picture is bound, the code fetches the etLink view, casts it to EditText, and removes any TextWatcher stored in its tag. It then fetches and casts the same view a second time just to call setText with the item's cut path, or an empty string. helper.getView is probably generic over the view type, so both casts are noise. The second lookup returns the same view as the local etLink, so I reuse the local instead. That keeps the order intact: remove the old watcher, set the text, then build the new one. This order is what stops the setText from firing the previous item's watcher on a recycled row. A test should check that a rebound row shows the new item's cut path and leaves the previous item's data alone.

The same tidy-up applies in OpinionRemoveLinkAdapter. Its afterTextChanged checks `s.toString() != null`, which is always true, so I drop the check and always write the text back. Empty text is then plainly stored too, so clearing the field clears the link. The existing comment already says this.